In the help ticket list screen, the result of the ticket-list request is held in a variable named `status`, even though it is the paged list of tickets itself. The pixel-conversion helper also stores its result in a temporary it only returns. Both make the code harder to read, so they should be cleaned up without changing behaviour.

In the `onResult` callback of `loadTicketList`, the object is cast to `PagedList<DataHolder>` and stored as `status`. That reads as if it were a status code, so `status.pagination == ResultStatus.SUCCESS` and `showTickets(status)` look odd. The value is the list of tickets, and its pagination field carries the outcome. Renaming it to `tickets` makes the three branches say what they do: show the tickets, show the error message in a dialog, or fall back to the generic something-went-wrong message. The other fragments in this cleanup follow the same idea, naming the variable after what the result holds.

`dpToPx` computes `(int) (dp * density + 0.5f)` into `pixels` and then returns it. I'll return the expression directly, keeping the cast and rounding exactly as they are. Nothing outside these local names changes. No new test is needed, though an existing check that `dpToPx` rounds to the nearest pixel should still pass unchanged.